Connections between tree nodes are drawn in the wrong place when the tree sits inside a container that is offset, scrolled or zoomed. Edges should always join the parent's bottom center to the child's top center on screen, wherever the tree is placed.

In createConnection, the source and target anchors are ChopboxAnchor subclasses whose getLocation ignores the reference point. They return the bottom or top of getBox() directly. That box is in the owner figure's own coordinate system, but the connection treats an anchor location as absolute and converts it into its own coordinates. With no offset between the nodes and the root layer, the two happen to match, which hides the bug. Once the tree is nested under a translated, scrolled or scaled parent, the endpoints drift away from the nodes. The fix is to copy the point and pass it through getOwner().translateToAbsolute before returning it. This is the same conversion the stock ChopboxAnchor applies to its result.

getBox() probably returns a fresh copy, so translating its top or bottom point in place should not change the owner's bounds. That is worth confirming. Another option is to leave the anchors alone and keep connections on the same layer as the nodes, but that breaks as soon as the nodes are nested. A test should put the tree inside an offset and scaled container, validate it, and check that each connection's first and last points land on the node's bottom and top centers once translated into the connection's coordinates.